Post images are no longer a nested type inside the post bean; they now have their own class, and the post bean's image list holds that class. The top cover pager for posts still refers to the old nested image type, so it no longer builds. It also opens the full-screen image preview with a plain list, which probably doesn't fit what the preview parameters take. The cover should build again and behave as before: show the images, and open the preview when tapped.

When a post has several images, TopCoverAdapter hides the single view, shows the pager, and loops over mPost.getImages(), creating one ImageView per entry. The loop variable is declared as PostBean.ImageVO. PostBean now declares images as a list of a standalone image class in the same package and has no nested image type, so that declaration fails. I'll import the standalone class and use it as the loop variable's type. The getters the loop calls on each image may differ between the two types, so I still need to check them against the new class. The click handlers on the single image and on the pager pages build a list of IntentImageVideoBean, setting the post id on each one, to open the preview. ZoomPreviewPictureHelper builds an ArrayList and passes it straight to the BrowsePictureParams constructor, so that constructor probably needs ArrayList rather than List.

I'll declare intentItems as ArrayList in both handlers. The other options are casting or copying into a new ArrayList at each call, and a plain declaration is simpler than either. The ArrayList import stays, and the List import may still be needed elsewhere in the file. Other users of the old nested type across the project need the same update. A test should check three things: a multi-image post fills the pager with one page per image, a single-image post uses the single view, and tapping either one opens the preview with the right items and start index.